When the host sets a listener on the bottom share sheet, the listener fires for every button, including WeChat chat, WeChat moments and QQ, as if the sheet had just been closed. The host cannot tell a real share from a cancel. The listener should fire only when the user cancels. A share should simply close the sheet and leave its result to the broadcast.

At the end of onClick in ShareDialogFragment, after the WeChat or QQ share has been started, the code calls mOnShareListener.onShareClick() whenever a listener is set. It dismisses the sheet itself only when there is no listener. So tapping a share button hands control to the host's "close the sheet" callback, just as cancel does. Hosts probably treat that callback as the user backing out, while the real outcome of a share arrives separately by broadcast. I could pass the tapped id into onShareClick, but that changes the interface for every implementor. Narrowing when the callback fires is smaller and matches what hosts expect from it.

The fix makes the callback depend on id == R.id.tv_share_cancel. Every other button dismisses the sheet directly, whether or not a listener is set. A cancel with no listener still dismisses. I also update the class and interface javadoc to say the callback means "cancelled without a share". Existing OnShareListener implementors still need a look, in case any of them relied on the callback after a share.

A test should pin down three cases. With a listener set, a share button dismisses the sheet without calling onShareClick. Cancel calls onShareClick. Cancel with no listener dismisses the sheet.